The HTTP request helper in ConnectionManager has several faults. If opening the URL connection fails, the error is only logged and execution continues with an unusable connection. The accept-language value overwrites the Accept header instead of being sent as a language preference. The response reader and the connection are never released. Callers need clear failures, correct headers, and no leaked resources.

Right now, when building the connection throws, the catch block logs through Log.e and then falls through to conn.setDoOutput(true). That probably ends in a NullPointerException or some other confusing failure far from the real cause. The method already has to deal with IOException from getResponseCode and the stream reads, so I'll rethrow as an IOException that keeps the original message and wraps the cause. Callers get one checked failure type for this. The acceptLanguage branch calls setRequestProperty("Accept", ...), so it replaces the "application/json" Accept value set just before it, and the language is never sent. The header name should be "Accept-Language".

For cleanup, the BufferedReader is declared inside the try today, so I'll move the declaration above the try. Then a finally block can close the reader when it is non-null and call conn.disconnect() every time. On the FileNotFoundException path the reader stays null, but the connection still gets disconnected. Tests should cover three things: a failure while opening the connection surfaces as IOException, Accept stays "application/json" when a language is given, and the reader is closed on the success path and the connection disconnected on both the success path and the error-status path.